When an incoming-call intent reaches the conversation screen while a call is already connected, the captions can be drawn again on top of what is shown, so the "Captioner #" text appears more than once. Each phone-state broadcast may also leave an extra call-state listener behind. A pushed incoming call during a live call should redraw the captions exactly once, from what the screen holds now.

Today the phone broadcast receiver builds a new MyPhoneStateListener on every broadcast and passes it to TelephonyManager.listen. The field is overwritten, but I don't believe the earlier object's registration is dropped by listening with a different object, so listeners probably pile up and each one reacts to call-state changes. I will create the listener only when PhoneListener is null and reuse it, so calling listen again replaces its own earlier registration. Unregistering the old one with LISTEN_NONE first would also work, but reusing the one instance is simpler and keeps the comment's promise that the listener alone decides whether the transcript is kept. I'll reword that comment to match.

The other half is in onNewIntent. With mInCall and mCallConnected set, an INBOUNDCALL intent calls displayRestoredCaptions, which probably draws from a restored or saved copy and so doubles what is already on screen. I will call displayCaptionsInMem instead, update the log text and the method comment, and check that displayCaptionsInMem replaces the view contents rather than appending. The idle path through normalCallAndScreenSetup stays as it is. A test should resume a session, push an INBOUNDCALL intent, let a few seconds of words arrive, then assert that "Captioner #" appears exactly once in the shown text.